Presenters type their request callbacks as FloorApiService.ApiCallback, even though the calls go through the apiRepository field. The callback type should belong to the API layer the presenters actually call, so they stop depending on the low-level service for a callback type.

Today ChatDetailsPresenter imports FloorApiService only to build an anonymous FloorApiService.ApiCallback<ResponseBody>. It passes that callback to apiRepository.sendNotification. The same pattern repeats in the meeting details, HID settings, survey and reservation presenters. That couples every presenter to the service class for nothing but a callback interface. I move the callback interface so it is reachable as ApiRepository.ApiCallback. Then each presenter can swap its import and qualify the callback against ApiRepository. The onSuccess and failure bodies stay as they are.

A typealias-like wrapper or a subinterface kept on FloorApiService would leave two names for one concept, so I rename the references outright. Every call site has to change in the same step or compilation breaks, including files beyond these presenters. The repository method signatures also need a look to confirm they accept the new type. This is a compile-level refactor, so the main check is that the build passes and existing presenter tests still exercise the onSuccess paths unchanged.